When a report is parsed on the 1st of the month (UTC), a day-of-month of 2 is put in the previous month, so a report dated just ahead of the clock ends up about a month in the past. A day of 2 on the 1st should stay in the current month; only later days should roll back.

In dayHourMinuteToDate, the current UTC day and month are read, and the month moves back whenever currentDay is 1 and the parsed day is greater than 1. That catches day 2 as well. On the 1st, a day of 2 far more likely means tomorrow, for example a report timed slightly ahead of our clock, than the 2nd of last month. So the date comes out roughly a month early. I'm raising the threshold so the previous-month branch needs day to exceed currentDay + 1. With currentDay fixed at 1, that means any day after the 2nd. Days 1 and 2 stay in the current month, and days such as 30 still fall back. The January-to-December year decrement inside that branch is left alone.

The Javadoc example has to match the new rule. The forward case, a day of 1 seen on the 20th, is described separately and I'm not changing it here. A test should pin down that on the 1st, days 1 and 2 keep the current month and days 3 and 30 move back, including the January case where the year drops. This probably needs control over the current date, since the method reads the real clock.